The document list in the paperless screen has three display bugs. Recycled rows sometimes show the subtitle or comment left over from another document, because SIGNED and UNKNOWN documents never set those fields. A signer whose name is one word, or whose name has extra spaces, makes the row crash while being built. And paper-signed documents the user has not signed are labelled "awaiting your signature", which is wrong for them. Each row should show only its own document's text, should never crash on odd signer names, and paper-signed documents should not ask for a signature.

`bindPaperlessDocument` sets the title, but it only sets `subTitleSigned` and `itemDocumentComment` inside branches. The existing comment already admits that SIGNED and UNKNOWN skip the signer details and so keep whatever text a previous bind left there. That is the usual RecyclerView stale-state problem. The fix is to clear both fields to null right after the title is set, so every branch starts from an empty state. I'd rather reset once at the top than add else-branches to each status path, because the top reset also covers any status added later. The comment about SIGNED and UNKNOWN then becomes "no text" instead of "text left by a previous bind".

The name shortening splits `getSignerName()` on a single space. It indexes `splitName[1]` whenever the size isn't 3, so a one-word name throws. Empty parts from double spaces also make `[0]` on an empty string throw. I'll filter out empty parts after the split. I'll keep the three-part and two-part cases, and for anything else I'll join the remaining parts back together. That way a one-word name shows as is, and an empty name becomes an empty string instead of crashing. Names with four or more parts fall into the size-greater-than-1 branch and show as surname plus one initial, which is the same as before. Leading or trailing spaces also stop producing an empty first or last element.

In the branch where the user has not signed, CANCELED shows "canceled" and everything else gets "awaiting your signature". SIGNED_PAPER shouldn't ask for a signature. I'll exclude it there so it keeps whatever text was set earlier in the bind, or nothing after the reset. I still need to check what else in this method writes to `itemDocumentComment` for SIGNED_PAPER. Tests should cover several things. Rebinding a holder from a waiting document to a SIGNED one should leave the subtitle and comment empty. The signer names "Ivanov", "Ivanov  Ivan", "Ivanov Ivan Petrovich" and an empty string should render without throwing. A paper-signed, user-unsigned document should not show the awaiting text.